The placeholder data generator has no chest and leaves the item tables empty, so nothing about items can be tried in area 0. It should produce a chest block, filled item tables and the chest's items, and its class description should say so.

The class comment on MakeData lists what the generator writes: blank pictures, coloured blocks for the hero, enemy, NPC and walls, labelled menu and soft-key blocks, HUD digits, and only the tables and texts needed from power-on to walking in area 0. It names no chest and no item data. That fits a generator that leaves item content empty, so a player could walk around but never find or use an item.

I am adding a coloured chest block next to the other sprites and filling in the item tables plus the items the chest holds. The comment has to change too, or it will wrongly describe the output. I keep the existing notes on byte order and on the Chinese unicode escapes. A check should confirm the comment lists the chest and the filled item tables, matching what the generator actually writes.